The Z-Wave message parser checks the format version at byte 6, but that byte is the first item of the message, not the version. As a result, valid version-1 messages are rejected with -2, or the first item is misread. The parser should validate the real version byte, byte 4, and start parsing items at byte 6.

Right now the format-version check reads data[6], and the walk also begins at msg_pos = 6. The existing comment admits the consequence. The version byte is treated as the first tag and matches no case. Byte 7 is read as its length, so the first real record lands at 8 + data[7]. In practice, a message only passes the version check if byte 6 happens to be 1, and then the real first item is skipped or misaligned. In this layout the version actually sits at byte 4, and byte 6 is where the items begin.

I'm keeping msg_pos at 6 and moving the version check, and its error log, to data[4]. That is better than shifting the walk to start at 8, which would keep the misread. I'll replace the misleading comment too. The earlier length guard probably already covers index 4, but it's worth a look. A test should feed a message with byte 4 equal to 1 and a real item at byte 6, check that the item is parsed, and check that a wrong byte 4 returns -2.